Tapping an avatar whose download turns out not to be a zip archive leaves the user stuck. Nothing is extracted, no model starts rendering, and the download dialog never reports a problem. The dialog should switch to its error state in this case, just as it already does for offline taps and failed downloads, so the user knows the avatar cannot be opened.

After the download, the presenter checks whether the avatar's extracted folder exists and is a directory. Only then does it call repository.loadResources and hand paths[0] and paths[1] to view.startRenderingModel. If the file was not a zip, no folder appears and that branch is simply skipped. Nothing tells the view, so the dialog stays in whatever state it was in. I'll add an else branch that sets the dialog info to an error text and calls view.onErrorDownload. That reuses the error state the dialog already has. Checking the URL's extension before downloading would be weaker, because the real signal is whether extraction produced anything.

There is a related edge in the same callback. The guard is paths.length > 0, yet the code reads paths[1]. A folder with only one resource would throw instead of failing quietly. It needs to be > 1. For the test, I'll extend the existing offline and failed-download test in AvatarsPresenterTest with an avatar pointing at a .png. It should wait for onErrorDownload and assert that startRenderingModel never shows up.